The banner ad listener is written against a base class and callbacks with single-letter names (b, a, c, d, e, q), so it is unclear which ad event each method handles. It should subclass the Google Mobile Ads listener with its named callbacks. The banner must still appear in its slot once an ad has loaded.

BannerAdLayout extends an unclear class b and overrides a(), a(errorCode), c(), d(), e() and q(). Only d() does anything. It empties the BannerAdViewView container and adds admobAdView, which per the comment is centred (13 = CENTER_IN_PARENT, -1 = TRUE), and sets margins of 3 on every side. So d() is clearly the "ad loaded" callback. I map the others the same way AdCompletionAction is being mapped: a() to onAdClosed, a(Int) to onAdFailedToLoad, c() to onAdLeftApplication, e() to onAdOpened and q() to onAdClicked. I keep them as empty overrides, so behaviour stays the same.

The Java BannerAdViewView passes this class to AdView.setAdListener. It therefore has to be a real com.google.android.gms.ads.AdListener, so renaming methods on the old base is not enough. I keep removeAllViews before addView, because onAdLoaded can fire again when the banner refreshes. At that point admobAdView is already a child, and adding it again would throw. A test should pin down that after one or two load callbacks the container has exactly one child, admobAdView. That child should be centred and have margins of 3, and the failure and click callbacks should leave the layout unchanged.